When the annotation board on a music score is saved, whether from its save button or through the save prompt, it stays over the page. The page cannot take taps, and the viewer tool bar that the board hid, with its quit button, does not come back. After saving, the board should close and the normal reading controls should return.

Today both save paths end the same way. The save button's handler and the confirm callback that returns false each call AnnotationUtils.quitAnnotation with bookInfo.bookId and then showPreviewControls, and nothing more. The fragment itself is never hidden, so it keeps covering the reader and swallowing taps. The viewer tool bar fragment the board hid when it opened is also never told to come back. I want one small helper called from both places, so the two paths cannot drift apart. The helper hides this fragment through the activity's support FragmentManager and calls toggleToolBar on the fragment found under "tag_frag_viewer_tool_bar". I'd hide rather than remove the fragment, probably because other code may reopen the board and expect it to be there. toggleToolBar is a toggle, so I still need to check that the bar is actually hidden at that point. The findFragmentByTag result is cast without a null check, which assumes the tool bar fragment is always attached.

The test should save the board and then check that the first-page turning control is on screen. It should send a single tap to the left/right turning fragment's gesture listener and check that btn_quit is visible again. Finally, pressing back should finish the reader, which shows that the hidden board no longer holds back navigation.